RowActionContent in app.home still refers to the Compose modifier root and the click state through the unclear names n1.m_2.b and w0.v0_2. That makes the row hard to read and its cast hard to check. It should use the standard Compose Modifier and MutableState types, in line with the other screen lambdas being cleaned up.

The row branch pads n1.m_2.b by 12 with w.c_2.l and casts item to Event and state to w0.v0_2. A comment warns that these casts throw on the wrong type. n1.m_2.b is used the same way in ScreenLambda, GuestsCardContent and ComposableLambda3, which are being switched to Modifier. w0.v0_2 is being replaced by MutableState<Any?> in those files. So the row should make the same switch: import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, pass Modifier to w.c_2.l, cast state to MutableState<Any?>, and update the comment to name MutableState.

I am leaving the rest as it is, including the layout helpers w.r_2, w.i_2 and n1.b_2.p, to keep the change small. Behaviour should not change. The shouldExecute test on (p3 and 0x11) != 16 stays the same. The cast is unchecked because of generics, so only the MutableState part is checked at runtime. A test should confirm that a row with an Event and a MutableState still composes. It should also confirm that a non-MutableState state still throws ClassCastException.